When a refresh of the gateway list returns no gateways, the screen keeps showing the gateways from the previous load. The list should come up empty in that case, so users are not shown gateways that are no longer there.

In the gateway response handler, the code parses `response` into `gateways` and then starts one state request per gateway. Each result updates its bean in place, and the completion branch then refreshes what is shown. When the list is empty, no request runs and that branch is never reached. The existing empty check covers this only partly: it dismisses `loadingDialog` and calls `refreshLayout.finishRefresh()`. The adapter is never told, so it keeps its old rows.

The fix belongs in that same empty branch: call `adapter.notifyDataSetChanged(gateways)` with the empty list. I could send the empty case through the completion path instead, but that would mean restructuring the request loop for no gain. The adapter may still be null if this is the first load, so I guard for that. The first-load path probably still needs a look, to confirm an empty first response needs nothing extra. A test should pin down that a refresh returning zero gateways after a non-empty one leaves the list empty and stops the refresh and the dialog.